When a track can't be opened, the audio service broadcasts the ERROR first and only then reports the Stopped state. Listeners that reset their display on Stopped end up wiping or hiding the error. The error should arrive last, after the player is already stopped, so it stays visible.

Right now `fail(message)` builds an ERROR intent carrying `EXTRA_ERROR_MESSAGE`, broadcasts it, and then calls `stop()`. `stop()` presumably broadcasts STATE_CHANGED:Stopped and releases the track. So the error is never the final word: a receiver that reacts to Stopped by clearing the UI throws away the message it just got. The simplest fix is to call `stop()` first and broadcast the error afterwards. I prefer that to having receivers hold on to errors across state changes, because this ordering is a single edit in one place. The `playIndex` javadoc describes the ERROR-then-Stopped order, so it has to be updated to say Stopped, then ERROR.

The existing test for a missing track checks the last two broadcasts in the old order, so it needs to be renamed and flipped. The second-to-last broadcast should be STATE_CHANGED:Stopped and the last should be "ERROR:Unable to play missing.ogg", with `hasTrack()` false afterwards. Any other callers of `fail` probably see the new order too, and that is worth a look.